The login activity has accumulated small bits of noise that make it harder to read and review. The anti-addiction dialog click handlers, which appear in several places, cast the view tag to String before comparing it with the "我知道了" label. The advert setup also stores the ad type in a throwaway local variable before putting it into the arguments bundle. Neither adds anything. I'd like these spots tidied so the code says what it means, with no change to behavior. This is part of a wider cleanup of the same kind in nearby classes.

In LoginEvtActivity, each anti-addiction OnClickListener checks whether the button pressed is the acknowledgement by calling "我知道了".equals((String) v.getTag()). String.equals takes an Object, so the cast does nothing useful for the comparison. It also carries a small risk: if a tag were ever set to something that is not a String, the cast would throw a ClassCastException before equals could return false. Dropping the cast and passing v.getTag() directly keeps the same result for String tags and null tags. For any other type it quietly returns false, so those clicks take the else branch instead of crashing. The pattern occurs in four listeners, two of which also show verifiedDialogFragment after dismissing. Those need the same edit so they stay consistent.

In the advert setup, advertType is assigned from advInfo.getAdType() and used once, on the next line, in arguments.putInt("advert_type", ...). I inline the call there. Nothing else reads advertType in that stretch, but I'll check the rest of the method before removing it.

This is one piece of a broader pass. BindPhoneActivity swaps a StringBuilder chain for plain concatenation. AdvertDialogFragment drops a redundant copy of mAdvertContent and a duplicate indexOf result. I'm not going to restructure the repeated listener bodies into a shared helper here. That is a bigger change with more room for mistakes, and the aim now is cleanup that clearly changes no behavior. A test, if one is added, should check two things. Clicking the button tagged "我知道了" dismisses the confirm dialog, and in the verification flows also shows verifiedDialogFragment. The other button still takes the else path. The advert bundle should still carry the same "advert_type" value from advInfo.